When the user edits something from the shortcut menu, the timeline re-renders with the same anchor, and a second copy of the menu is shown on top of the first. Each anchor position should show its menu only once. A fresh anchor, or one that comes back after being cleared, should still show a menu.

Today `bindState` in OverlayController stores the latest state, checks for a host, and returns early when there is no host or when `state.anchorViewPosition` is null. Any other state goes on to build and show a menu. An edit made from the menu triggers a new `ShortcutMenuManagerState` whose anchor has not changed, so the same menu gets shown again. The cleanest guard is to remember the last anchor a menu was shown at and skip the call when the incoming anchor equals it. That needs the `AnchorViewPosition` import and a private `shownAnchor` field. I am keeping the existing early return for a missing host, so `state` is still always updated first.

The guard has to reset. When the anchor becomes null I clear `shownAnchor`, so re-opening at the same position later shows a menu again. I set `shownAnchor` before the branch lookups. That means a lookup that fails after this point still marks the anchor as shown, and that trade-off probably needs a look. Equality relies on `AnchorViewPosition` having value semantics, which I still need to confirm. I also need to check whether a host change should clear the guard. Tests should cover three cases: repeated binds with an equal anchor show one menu, a null bind followed by the same anchor shows it again, and a different anchor shows a new menu.